On the shop detail screen, the selected-items list in the cart sheet can show stale contents after the cart changes. Pressing back also closes the screen even when the cart still needs saving. The cart sheet should always match the current selection, and leaving should never drop cart edits.

Right now `update` and `update2` only call `notifyDataSetChanged` on `selectAdapter`. The adapter keeps its own list reference, and new contents are meant to reach it through `changeData`. If `groupSelect` has been rebuilt or replaced since the adapter was made, notifying redraws the old list. So I'll pass `groupSelect` through `changeData` in both places. That matches how the home page feeds its own `SelectAdapter`. I still need to check how `changeData` copes when `groupSelect` is null, because both methods go on to test it for null.

The back-handling method ends with an unconditional `finish()` after branches that already call `finish()` themselves. Those inner paths are probably reached only after the cart has been handled, so the trailing call most likely closes the screen early and can throw away a pending save. I'll drop that call and let the inner branches decide. A test should change the cart on this screen and check that the sheet shows the new items and counts. It should also press back and confirm the server cart is saved before the activity finishes.